SimpleDate mishandles the time of day. Dates created for "now" record the hour on a 12-hour clock, so afternoon times read like morning ones, and toDate() takes its time from the current clock, not from the date's own hour, minute and second. Ordering and conversions come out wrong. A date should keep and return its real 24-hour time.

Right now the no-argument constructor fills `hour` from `Calendar.HOUR`, which only runs 0 to 11. A date taken at 14:30 therefore stores 2, and any comparison that looks at the hour can rank it before a 10:00 date. `toDate()` builds a fresh `GregorianCalendar` and sets only `DAY_OF_YEAR` and `YEAR`. The hour, minute, second and millisecond stay at the moment of the call, so the returned Date has nothing to do with the stored time.

I'll read the hour with `Calendar.HOUR_OF_DAY` in the constructor. In `toDate()` I'll set `HOUR_OF_DAY`, `MINUTE` and `SECOND` from the fields and zero `MILLISECOND`, so that converting the same date twice gives the same value. A test should check that 10:00 comes before 14:30 on one day, and that `toDate()` gives back hour 14 and minute 30. It should also check that `new SimpleDate().getHour()` matches the 24-hour clock read just before or just after, which covers the hour rolling over mid-test.